The test for tying an EPARK web appointment to a keeper's animal does not reflect how the animal reaches the clinic in real use. It plants the animal by inserting an appointment row directly and then checks a fixed animal id. It also stops once the tie is made. Nothing checks that the reception list can then receive that appointment.

The wanted test registers the keeper and the animal through the ordinary keeper screens and the 動物追加 screen. It then ties the web appointment to that animal. Finally it confirms that pressing 受付 on that row in the reception list actually receives it.

Right now the test logs in through ReceptionScreens and seeds the animal with ReceptionScreens.appointment("rcpt-tie1", …, "江原", "クロ"). It then asserts that the tying screen's search result has the animal id "rcpt-an-rcpt-tie1". That id exists only because of the helper's naming pattern, so the test proves the tying screen can find a row the fixture wrote. It does not prove the screen can find an animal the program itself created. The test also ends at the tie, checking the appointment row's animalId and receptInfoId. The next step at the counter, receiving the appointment from the list, goes untested.

I want to build the keeper and animal the way a user does. I'll call AnimalKeeperScreens.start(), registerKeeper("江原", "太郎", "エハラ", "タロウ") and addAnimal("クロ", "犬"). I'll keep the id that addAnimal returns and compare the search result against it instead of a literal. addAnimal now also presses mGetMaxKarteNo before typing, presumably because the registration screen needs a karte number (there is now a KarteNoNotInputError check). Animals added here therefore need one. Any other caller of addAnimal gets that behaviour too, and the extra field/text pairs it now takes stay optional.

After the tie, I'll reopen the ReceptList screen on mainStage. In its mReceptList table I'll find the row whose karteId equals the reception id created by the tie. I'll invoke the private onReceptClick(ReceptListBean) on the FX thread, since the test has no button to press for a given row, and settle. The assertion is that receptInfo.karteStatus for that id becomes "1", with windowTexts() as the failure message so a dialog that blocks the receive shows up in the report. One edge case needs care: if no row matches, booked stays null and the reflective call fails without a clear message. That is acceptable for a test, but it's worth remembering when reading a failure.

The test should pin down three things. First, the animal found by the tying screen is exactly the one 動物追加 created. Second, the tie still records that animal and reception on the appointment. Third, the tied appointment appears in the reception list and becomes received with status 1. The class comment and the test name need updating to say that the appointment is also received.